The sharing confirmation in InsSharingActivity configures GeneralNotImgDialog by assigning description, cancelText and confirmText as properties. That no longer matches how the dialog is meant to be configured. The second-confirmation dialog needs to show the same tip and button labels, and sharing should still start only after the user confirms.

Today the activity builds a GeneralNotImgDialog, hides its title with isShowTitle(false), and assigns description, cancelText and confirmText directly from string resources. Sharing for every selected instance is only requested from the confirm listener. I am moving to the dialog's explicit setters, setDescription, setCancelText and setConfirmText. The same move is happening in FloatWindowManager, which also switches its title assignment to setTitle. So the property-style access is probably going away or no longer works the same way on the dialog class. That still needs a look there.

I keep the change minimal. The strings, the isShowTitle(false) call and the confirm listener stay as they are, so behaviour doesn't change. Other callers that still assign those properties need the same update. A check should confirm the dialog still shows device_sharing_confirm_tip with base_cancel and base_confirm, and that confirming still triggers sharing for the selected list.